In the basketball match detail header, tapping the animation area does not open the match screen, and tapping the league name does not open the league analysis. Nothing happens on either tap. Both taps should route as intended, so users can reach those screens from the header.

HeaderView.onClick decides what to do by matching v.id against com.deesport.R.id.b2x and com.deesport.R.id.agz. The inflated layout's views carry plain ids such as rl_animate and tv_league, though. A real tap never matches either branch, so the navigation to Route.Match and Route.Analysis can't be reached. The tests probably got around this by calling the listener with a view built to carry the compared id. I'll compare against R.id.rl_animate and R.id.tv_league, the ids the views actually have, and not re-tag the views to fit the odd ids. The football HeaderViewHolder has the same mismatch and gets the same treatment. There I'm leaving com.deesport.R.id.ar2 alone for now; that id still needs a check against its layout.

Each branch keeps its guards. Match routing returns early while the header model is null. Analysis passes empty strings for the last two arguments. The tests should do a real click on the on-screen views, not a hand-made view. One test should tap the animation area after the header loads and assert the match route opens. Another should tap the league name and assert the analysis route opens. A tap before loading should do nothing.